The composable wrapper classes in the `unnamed` package, such as `TextComposable`, declare their modifier fields and constructor parameters with a type called `Modifier2`. They also use `Composer` without importing it. As a result, these classes do not line up with the Jetpack Compose types that the composable functions they call expect, and they probably fail to compile against the real Compose libraries. I want them typed against the standard Compose `Modifier` and `Composer`, so they build and interoperate with the rest of the app without casts or unresolved names.

`TextComposable` is a `Function2` that captures a modifier, a text string, two ints (`startValue`, `endValue`) and a `kind`. Its `invoke` switches on `kind`. Each branch casts the first argument to `Composer` and unboxes the second as an `Integer`. It then reads the captured fields into locals and forwards them to a composable in one of the imported component files, such as `ListItemsKt` or `EmbeddedVideoPlayer`. The two constructors differ only in the order of modifier and text, and both fill the same fields. Nothing in this behaviour needs to change.

The problem is purely one of types. The field, both constructor parameters and every per-branch local are declared as `Modifier2`. That name is unclear to me, and it is not the Compose `androidx.compose.ui.Modifier` that composable functions take. `Composer` is used in every branch, yet the file imports nothing from `androidx.compose.runtime`. Inside package `unnamed`, that name only resolves if some same-package class happens to exist. Either way, forwarding the captured modifier to a real composable means a type mismatch or an unresolved symbol.

The fix I want is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and then use `Modifier` everywhere `Modifier2` appears. I could instead keep `Modifier2` and add a local alias class or an adapter. That would leave a second modifier type that every caller has to convert, and it buys nothing, because the wrapped functions probably want the Compose type directly. Renaming the declared type is the smallest change that makes the signatures honest. The runtime logic stays as it is: the casts of `obj` to `Composer` and the unboxing of `obj2` keep the same semantics. A null `obj2` still throws `NullPointerException`, and a non-`Composer` `obj` still throws `ClassCastException`.

This is not a one-file fix. The same pattern appears in sibling classes. `ComposeButtonInvoker`, `ComposeSheetLambda`, `ToggleButtonLambda`, `SectionContentLambda` and `SectionLambda` all declare `Modifier2` fields or parameters, and some cast to `(Modifier2)` internally. `SectionContentLambda`, for example, casts its `Object target` inside `invoke`. Those casts must become `(Modifier)` so the deferred `ClassCastException` behaviour stays consistent. `OtpViewLambda` extends `LambdaBase`, which should become `kotlin.jvm.internal.Lambda` for the same reason. Each of these files needs the two Compose imports. I also still need to check whether any construction sites pass something other than a Compose `Modifier`, and whether the `Modifier2` type can then be deleted.

One edge case is the field names. `SectionLambda` names its modifier field `composer`, and `OtpViewLambda` names its modifier field `textStyle`. Those names are confusing, but they stay; only the types change. In `TextComposable` the default branch covers any `kind` above 6. The retyping must not alter which branch handles which value. Both constructors must also still assign `kind` from the last argument.

A test should build each wrapper with a real `Modifier` and drive `invoke` with a `Composer`, for example inside a Compose test rule. It should check that each `kind` reaches the expected component function with the same modifier, text and int arguments. It should also check that both `TextComposable` constructor orders give identical results. Finally, it should confirm that a null second argument still fails on unboxing, and that the project compiles with no remaining references to `Modifier2`.